The registration screen's view setup is hard to follow. It fetches `this.binding` and `viewModel` again and again into locals with meaningless numbered names such as `bd2` through `bd7` and `viewModel1`, `viewModel3` and `viewModel4`. A reader cannot tell which copy is used for the type selector, its label, the action button, or each LiveData observer. I want each of those locals named for what it is used for, so the read-only and editable paths can be reviewed quickly. Behaviour must stay exactly the same. The other fragments with the same numbered-binding habit should get the same treatment.

The block I'm looking at runs after the view is inflated. It reads `readOnly` from `RegistrationFragmentArgs` and stores it on the fragment. In read-only mode it sets both `typeSelector` and `typeLabel` to 8, which is View.GONE. In editable mode it does three things. It checks that the view model is initialised, throwing through `throwUninitializedPropertyAccessException("viewModel")` if not. It launches `LoadResellerTypesCoroutine` on the view model scope. It makes the selector and label `View.VISIBLE`. After that, on both paths, it attaches a `FragmentClickListener(6, this)` to `actionButton` and an `ActionClickListener(this, 5)` to `typeSelector`. It then observes `registerLiveData` and `formTypesLiveData` through `getViewLifecycleOwner()` and returns `root`.

Nothing here is broken; the problem is readability. Every access re-reads `this.binding` into a fresh local and runs `Intrinsics.checkNotNull` on it. The locals are named `bd2`, `bd3` and so on, and the view model copies are `viewModel1`, `viewModel3` and `viewModel4`. The numbers carry no meaning and are not even contiguous, so the name never tells the reader which widget or LiveData the local serves. The comments around the GONE handling and the lifecycle-owner observation are useful, but they have to fight the names.

I'll rename each local after its role, in this scheme:
- `selectorBinding` for accesses to `typeSelector`, and `labelBinding` for `typeLabel`.
- `actionBinding` and `actionListener` for the action button.
- `selectorListener` for the selector click handler.
- `typesViewModel` for the copy used to launch the reseller-type load.
- `registerViewModel` and `formTypesViewModel` for the two observers.

I considered collapsing the repeated reads into a single checked binding local at the top. The code itself hints at this, since every read is the same `this.binding`. I'm not doing it here. Keeping the one-read-per-use shape means each statement keeps its own null check exactly where it was, so the change stays a pure rename and is trivially reviewable. Any restructuring can be a separate step. For the same reason, `txt3` and `txtSubmit` keep their names, and all literal arguments stay as they are: the 8, the listener tags 6 and 5, the observer tags 12, and the 3 passed to `CoroutineLauncher.launch`.

One scoping detail needs care. `selectorBinding` and `labelBinding` are declared separately inside the `if` and the `else` branches. `selectorBinding` is then declared again at the outer level after the if/else closes. Java allows this because the branch-local declarations are out of scope by the time the outer one begins. There is no shadowing of an enclosing local, so it compiles. I still need to confirm that no earlier local in this method already uses these names; it probably doesn't, but I'll check before building. The uninitialised-view-model checks keep the string "viewModel", which names the property, not the local, so those messages must not be renamed.

The same cleanup applies in the sibling fragments:
- In ProfileFragment, `btn3`, `btn4` and `btn5` become the gateway, document and share cards, and the bound binding gets a descriptive name.
- In FlexiLoadFragment, `binding1` and the capitalised locals `CircleButton`, `PostpaidRB`, `RGroup` and `DoneRecharge` become lower-camel names.
- In BillpayFragment, the `fragmentBillpayBinding` copies are named for the list and the title.

In ProfileFragment the `checkNotNullExpressionValue` message text changes along with the rename. Other fragments may need the same pass.

Since behaviour must not move, a test should pin down the following:
- With `readOnly` true, both `typeSelector` and `typeLabel` end up GONE and the reseller-type load is not launched.
- With `readOnly` false, both are VISIBLE and the load is launched once.
- In both modes, `actionButton` and `typeSelector` have click listeners.
- In both modes, `registerLiveData` and `formTypesLiveData` have an observer tied to the view lifecycle owner.